When a client sends a valve direction change, the server looks up the block entity at whatever position the packet names before checking whether the player is close enough. It should reject out-of-range requests before touching the world at that position, to avoid needless lookups.

Right now `handle` fetches the `ServerLevel`, calls `getBlockEntity(this.pos)` for any position the client supplies, and only inside the `DirectionalValveBlockEntity` branch checks `BlockHoldInteraction.inInteractionRange(player, this.pos.getCenter(), 1.0)`. The result is already correct for distant valves, but the world lookup happens first. For a far-off or unloaded position that lookup probably costs more than the distance test, and it does nothing useful when the request is about to be dropped.

I'll move the range check to the top of `handle`, right after resolving the player and level, and return early there. The valve branch then only parses the mode with `ValveDirection.fromIndex` and calls `setMode`. In-range behaviour stays the same, and a position holding something other than a valve is still ignored. A test should show that an out-of-range packet leaves the valve's mode unchanged and that an in-range packet still applies it.